The Mine tab's click handler calls the activity router by an older set of names, such as toEditProfile, toFriendList, setStartTab and toWebPage. The router's other callers, including the new login and message screens, use the open-style names, such as openForgetPassword and openMain. The Mine tab should call the router by the same names as the rest of the app, so it builds and stays consistent. Every entry on the tab must open the same screen, with the same arguments and the same starting tab, as it does today.

Today the onClick switch in MineTabFragment sends each tappable row to a router call with a "to" prefix: toEditProfile, toAccountBalance, toFriendList, toMyDiamond, toMyVoucher, toMyIncome, toOrderCenter, toVipLevel, toWebPage, toSetting and others. A few entries first call setStartTab(true, n), which sets the tab the next list opens on. The friends, attention and fans rows share toFriendList and, apart from their tracking events, differ only in that start tab: none, 1 and 2. The order row passes 1 when mVOrder.getShowUreadState() is 0, and 0 otherwise.

The new login fragment and message tab reach the router through openForgetPassword and openMain. So the router probably now exposes the open* family, and this fragment is out of step with it. If the old names are gone, the fragment does not compile. If they still exist, two naming schemes live side by side. Either way, the fix is to point every call here at the router's current name for the same destination.

Most renames are direct, such as toSetting to openSetting and toBindPhone to openBindPhone. Several mappings are not obvious from the names, and each needs a check against what the router method actually launches:
- toAccountBalance becomes openMeWallet.
- toFriendList becomes openMyContactList.
- toOrderCenter becomes openMakeOrderRecord.
- toApplyBaobao becomes openAttestationSkillList.
- toMineIntegral becomes openScoreCenter.
- toMineGift becomes openMineRedEnvelope.
- toContributeRank becomes openMineHotList.
- toWebPage becomes openHtmlWebViewWithMethod.
- toWebPageWithTitle becomes openHtmlWebView.

Why openMineRedEnvelope serves the "我的礼物" entry is unclear from the name, so I will look at it before trusting it. setStartTab becomes setFromExtra. I have to confirm it still means "start tab for the next list" and is read by the contact list and the order record screen. The comments in the attention case and the order case describe exactly that contract.

I am keeping this a pure rename and not reworking the flow, for example by passing the tab as a parameter to openMyContactList instead of staging it on the router. Changing how the tab travels would touch the receiving activities too. A rename keeps behaviour equal and the change small enough to review by eye.

The arguments must carry over exactly:
- the score center still gets 1;
- the gift entry still gets 0;
- the QChat push setting still gets getContext() and qchatButtonParam;
- the family page still gets its URL, an empty title and "POST";
- the light-VIP page keeps its title "如何点亮VIP".

The tracking events, the mVHeaderHint and mIvActiveVip visibility handling, and the getActivity() versus getContext() choices stay as they are. The bind-phone case also stages start tab 2 before opening the bind screen. Whether that matters there is unclear, and I will keep that question separate from this rename.

Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the to* names will show them. A test, even a manual pass, should cover the following:
- Tapping each Mine-tab entry lands on the intended screen.
- The attention and fans rows open the contact list on tabs 1 and 2.
- The friends row opens it on its default tab.
- The order row opens on tab 1 exactly when the unread state is 0, and on tab 0 otherwise.
- Both web entries load their URLs, with the family page requested by POST.